The table interface has two accessors whose names say "row height" and "column height", but they really return the first and last visible row indices. Callers misread them. I want honest names, plus an easy way to get every row index. The scroll-pane table wrapper should also be usable wherever a table control is expected.

In `Table`, `getColumnHeight` returns the start index of the current page in BUTTONS mode. `getRowHeight` returns the last displayed row, with -1 as the "not yet computed" value. Every caller already treats them that way: the displayed-rows event gets first then last, and the column-width code loops from one to the other. So the names are simply wrong. I'll rename them to `getFirstVisibleRow` and `getLastVisibleRow` in `Table2` rather than adding aliases, because keeping the old names around would leave the confusion in place. That means `Table`, `GuiTable` and every call site must switch over. The width loops use different bounds, inclusive `+ 1` in one place and `< endRow` in the other, and that probably still needs a look.

I'll also add a default `getAllRows` built on `getRowCount`, which gives an empty array for an empty table. `GuiTable` will implement `TableControl` by delegating the selection and row-count methods to its model. Tests should check that the event receives first and last in that order, and that `getAllRows` yields exactly 0 to `getRowCount() - 1`.